On the send-message screen, tapping send or the other action button disables both buttons so a double tap is ignored. If the send fails, though (no connection, a service error, or any outcome other than success), the buttons stay disabled and the user cannot try again without leaving the screen. A failed or rejected send should turn the buttons back on, so the user can retry.

Right now the result callback only handles the branch that leads to the success toast. In that branch it destroys `SEND_MESSAGE_LOADER`, so the cached result is not delivered again when the fragment re-attaches. Any other outcome leaves `buttonsDisabled` true. The comment in `onClick` says only a server-side validation error re-enables the buttons, which is narrower than we want. There are two more failure paths. First, a missing connection reaches this callback through its `error` argument, and that happens while the loader is still being created, so destroying it there would be wrong. Second, the base class shows a service error itself in `onLoadFinished` and then probably never calls our callback at all.

So I add an else branch that clears `buttonsDisabled`, and I destroy the loader only when `error` is null. I also override `onLoadFinished`: it calls super, then checks `getChronoError()` on the `SendMessageLoader`. If that is set, it clears the flag and destroys the loader so the error result is not replayed. I put this in the fragment and not in the base class, because other screens share that base. I still need to check that super really skips our callback when there is a chrono error, so we never run the reset twice in a way that matters. Tests should cover three cases: the buttons come back on after a connection error and after a service error, the loader is not destroyed on a connection error, and a successful send keeps the buttons off.